The course version dropdown picker component has no registered component class. Other screens, such as the new course filter drawers, resolve their child components by a component class. This one therefore cannot be referenced from a parent's render function. It needs the same component registration every other component in the app has, so it can be embedded like the rest.

The file declares the open class GenComponentsCourseVersionDropdownPicker with its render function and the usual companion members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing wraps it into a component definition. Parent components resolve children with resolveEasyComponent, which takes a *Class value. The filter component, for example, passes GenComponentsCourseVersionCourseVersionPickerClass. Without an equivalent value for this picker, no parent can use it.

I'll follow the pattern the other components use. I'll add a top-level GenComponentsCourseVersionDropdownPickerClass built with CreateVueComponent from the Java class. The first lambda builds VueComponentOptions from the companion fields. The second lambda constructs the instance from a ComponentInternalInstance. That means importing CreateVueComponent and VueComponentOptions. I'll copy all seven option fields. Dropping one, say emits or props, would quietly break event binding or prop casting. It still needs a check where a parent should resolve this picker. A useful test renders a parent that uses it and confirms the props arrive and emits reach the parent.